The SDK's main entry class still depends on older helper modules for application init, review/user setup, per-activity hooks, privacy-agreed handling and days-used reporting, and on older config and core accessors. Those modules are being replaced by the union adapter layer and the consolidated core/config API. The entry points should route through the current modules so channel adapters (Mi, 4399 or the empty fallback) receive init, activity-created and privacy-agreed events. Any `Activity` passed to `onCreateAndVerify` must still work. The public methods of the entry class and the days-used callback behaviour must stay as they are.

Today `AppSdk` reads its config through `AppCore.getConfig()` and sets up reviews with `ReviewSetup.init`. It drives the app window lifecycle through `AppLifecycle` in `init`, `onCreateAndVerify` and the privacy-agreed path. Every created activity goes to `ActivityHook.instance.onCreate`. Days used comes from `AppCore.getSdkManager().getDaysUsed()`. These are the old modules. The rest of the project now centres on `AppUnion`, whose adapter is picked by class presence (Mi first, then 4399, else `EmptyUnionAdapter`), and on `AppCore.getLocalConfig()` and `getAppInfo()`. So the entry class is the part left pointing at the retired pieces.

The work is mostly a rewiring. `AppUnion.init(application)` takes over from `AppLifecycle.init`, and `AppUnion.init` now calls `AppCore.init` itself. `AppUnion.onCreate` now accepts a plain `Activity` and attaches its lifecycle observer only when the activity is a `LifecycleOwner`, so I can pass the activity straight through. `UnionAdapter` gains a no-op `onPrivacyAgreed`, so the call from the privacy path reaches channel adapters that override it. The user record setup moves to `UserIdentity.initUser`, which stores the install's uuid.

The per-activity hook is the awkward part. The replacement, `ActivityManager.register`, takes a `FragmentActivity`, but `onCreateAndVerify` is public and takes `Activity`. I'd rather not narrow the public signature and break host apps, so I guard with an `instanceof FragmentActivity` check. Activities that are not fragment activities simply skip registration. That is an accepted gap, not a crash. The config read inside the posted verification runnable also moves to `getLocalConfig()`. `LocalConfig` now exposes `getMd5()`, read from JSON with an empty default, so that call keeps compiling.

Two things need a look before I trust this. First, in `init` the code calls `AppCore.getLocalConfig()` before `AppUnion.init`, which is now where `AppCore.init` runs. I need to confirm that `getLocalConfig` does not depend on that init, or else check whether something earlier already initialises the core. Second, the days-used comparison relies on a stored default of -1, firing when the count changes. `getDaysSinceFirstLaunch()` should produce the same count, starting at 0, as the old `getDaysUsed()`, or the first-report behaviour shifts. That needs checking in the app info code.

Tests should cover several cases. `onCreateAndVerify` with a plain `Activity` must not throw and must not register with the ad manager, while a `FragmentActivity` is registered. Agreeing to privacy must forward to the selected adapter's `onPrivacyAgreed`. `reportDaysUsed` must still fire once for a new count and not repeat for an unchanged one. Adapter selection must prefer Mi when both channel adapters are on the classpath. Finally, `getSdkLocalConfig()` must return the same instance as `AppCore.getLocalConfig()`.